Parcelling an FqcListVO whose goodQty or badQty is null crashes with a NullPointerException. Callers currently have to fill in both quantities before passing the object through a Parcel. The object should survive parcelling with null quantities, and a null quantity should come back as null rather than failing or being turned into a number.

Right now writeToParcel hands goodQty and badQty straight to parcel.writeFloat. That unboxes the Float wrappers, so a null value throws. The existing comment even warns callers to set both fields first. The Parcel constructor mirrors this with two bare readFloat calls, so it never yields null. The Long fields such as endTime already solve the same problem: a flag byte of 0 means null, and 1 is followed by the value. I'll use that same convention for both quantities so the class stays consistent and nullability is really preserved. Substituting 0f on write is the alternative I'm rejecting, because it would quietly turn "unknown" into "zero".

The wire format changes, so the constructor and writeToParcel have to change together and in the same field order. The flag goes immediately before each float, and the quantities stay after endTime. Both stale comments need rewriting. A round-trip test should cover three cases: both quantities null, one null, and both set to non-zero values. Each should check that the nulls stay null, the values match, and the fields before them still read correctly.